The multipart request classes and the activities that use Volley refer to the library through short, unclear names such as com.android.volley.m, o.b_2, o.a_2, toolbox.h, and methods r(), k(), s() and a(). These do not match Volley's public API (Request, Response.Listener, Response.ErrorListener, getHeaders, getBody and so on). The code is hard to read and probably won't build against the standard library. I want these classes to use Volley's documented names throughout and keep exactly the same request behaviour: POST method code, headers, multipart body and content type, charset handling and listener delivery.

MultipartStringRequest extends com.android.volley.m and overrides b(Object), r(), k(), s() and a(j). It reads response.b and response.c and calls toolbox.h.a twice, once on the headers and once on the whole response. Its comments already say what these do. r() returns the multipart content type with the boundary. k() returns the live header map. s() serializes the entity into a ByteArrayOutputStream. a(j) decodes the body with the header charset, falls back to the platform default on UnsupportedEncodingException, and wraps the result with cache headers. The names hide all of this. If the project builds against the standard Volley library, the @Override annotations probably don't match any real method. So I am mapping each name to its documented counterpart: Request, Response.Listener.onResponse, Response.ErrorListener, getBodyContentType, getHeaders, getBody, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, and AuthFailureError.

I keep the superclass raw and keep the Object-typed deliverResponse that casts and forwards to the String overload. I could parameterize it as Request<String>, but the Object-typed method would then probably clash with the generic override after erasure. That would turn a naming fix into a structural one. The goal here is names only, so the two-constructor shape, the literal 1 with its POST comment, and the null error listener in the short constructor all stay as they are.

Several edge cases must keep working. The listener may be null, and then the response is dropped silently. An unsupported charset name must still fall back to the platform default rather than throw. getBody relies on writeTo closing the ByteArrayOutputStream, which has no effect, so toByteArray still returns the bytes. getHeaders returns the live map, so headers added later still appear.

The same renaming has to happen in MultipartJsonRequest, which extends toolbox.n and becomes JsonObjectRequest. It also has to happen in the activities that build StringRequest instances with anonymous listeners and an overridden k(). In their error handlers, error.a.a and error.a.b become error.networkResponse.statusCode and .data. The 401 check that triggers TokenRefresher must compare the status code. Other callers of these classes probably need a look too. A test should pin down several things: the request method is 1, getBodyContentType carries the multipart boundary, and getBody returns the serialized entity. parseNetworkResponse should decode with the declared charset and fall back when the charset is unknown. A null listener must not throw, and a 401 networkResponse must start a token refresh.